On the card detail screen, tapping Delete in the confirm dialog does nothing: the card stays in the change queue and on the server, and the screen is never told it is gone. Delete should remove the card's record locally and, once synced, on the server, then let the screen close.

The view model already has the pieces to act on the dialog. `existingCard()` gives the current card, `requests` exposes the `ApiClient`, and the screen's q3 kind 9 effect watches `isAutoSaveState`. Nothing hooks the dialog's Delete action (d7 kind 22) into them, so the tap goes nowhere. I'll add a method on the view model that returns early when there is no existing card, since a new, unsaved card has nothing to delete. Otherwise it launches on the view model's scope from `ScopeProvider`. There it sends a `PendingWrite` for "card" with the card's id, an empty `JsonBody`, and the trailing flag set to true, which I take to mark a deletion. After that it sets `isAutoSaveState` to true.

Going through `send` rather than clearing any local state directly keeps the queue-then-sync path that saves already use. The flag is set only after `send` returns, so the screen doesn't close before the write is queued. The dialog's kind 22 handler still needs to call this method. A test should check that Delete on an existing card queues one deleting write for that id and then flips `isAutoSaveState`, and that with no existing card nothing is sent and the flag stays unchanged.